Hovering over, jumping to the definition of, or renaming a local variable declared in an anonymous PL/SQL block is not covered by any language server test. If this breaks, editors would show no type, jump nowhere, or leave some uses unrenamed. The wanted outcome is a regression check that pins down all three behaviours for one block-local variable.

The existing LanguageServerTest cases drive the server through the Client helper: initialize, open a document, wait for publishDiagnostics, then send requests and inspect the raw JSON replies. I can reuse the same pattern. The `doc` string is probably a shared text-document fragment pointing at file:///w/a.sql, so I open exactly that URI. The script is small: it declares `v varchar2(10)`, assigns `v := v || 'b'`, and passes `v` to dbms_output.put_line. That gives a declaration plus three uses, one of them inside a call's argument list, which is where name resolution is most likely to slip.

For hover I put the cursor on the `v` inside put_line (line 4, character 23) and expect the declaration rendered as `v    VARCHAR2(10)`, with the name and an uppercased type. For definition I pick the right-hand `v` on line 3, not the left one, and expect the range to cover exactly the one character at line 1, characters 2 to 3. For rename I start from the left-hand `v` and check that all four occurrences appear as range starts, including the declaration. Matching on substrings keeps the test independent of edit ordering. The test only checks that these edits are present. It does not assert that nothing else gets renamed.